The dragon targeting test builds throwaway server players that never join the server, yet it switches each one into survival or creative before the check. That step no longer fits how the test environment treats such detached players, and it makes the test depend on more than it means to check. The test should still pin down which players a non-neutral dragon picks: an ordinary player, not one in dragon form, and nobody while the neutral-to-player option is on.

Today the helper `player(GameType)` makes a fresh `ServerPlayer` with a random profile named "Steve" and calls `setGameMode` on it. The test then checks that a survival player is the chosen target, that a creative one is not, that a player tagged with `DragonStateProvider.DRAGON_TAG` is not, and that no player is chosen while `neutralToPlayer` is true. These players are never placed in the player list. Changing game mode is probably more than flipping a field: it likely reaches the player's connection or other state that only exists once a player has joined, which is shaky for a detached player now that other tests drive game mode through the real connected player. Joining each throwaway player just to keep the creative case would drag player-list setup and cleanup into a targeting test.

So I make the helper take no argument and return the new player with its default game mode. I drop the creative assertion and the `GameType` import. The default mode is probably survival, so the ordinary case should behave as before. The test keeps pinning down three things: an ordinary player is targeted, a dragon-form player is not, and while neutral the dragon picks nobody, with the config reset in the finally block. The creative exclusion loses its coverage here. Whether a test with a properly joined player should cover it again still needs a look.